Booking a personal training stops after it starts. The app records which club and trainer a booking is for, but it cannot list the club's personal training services or a trainer's free times for a service, and it cannot book one. The booking screens need the server to provide these, so a member can pick a service, see the open times and reserve a session.

The server API interface currently ends with the trainer calls: getClubTrainers, getClubTrainer and getTrainerComments. Nothing reaches the personal-training part of the server. So PersonalTrainingLogicImpl can only hold a club id and an instructor id in memory. I need three calls. The first gets the club's services, keyed by clubId. The second gets the free slot starts for one trainer and one service. The third reserves one slot. The implementation maps these to GET personal/sku.json, GET personal/trainers/{trainerId}/slots.json with skuId as a query, and POST personal/reserve.json with a body of trainerId, skuId and datetime. I'm adding them to the interface so they sit beside the existing calls, and the two reads keep the ServerResponse wrapping.

The slots come back as plain strings rather than a typed object. The logic layer parses them into DateTime and groups them by day, so the API stays thin. Reserving returns Observable<Boolean>, not a wrapped body, because the caller only needs to know whether the booking worked. The implementation's endpoint table needs matching rows. Tests should pin down the exact paths, that skuId is sent as a query parameter, and the keys of the reserve body.